Uncompressing an archive goes wrong in two ways. For a password-protected zip, the "same file" question is asked whenever an entry's name already lies beside the archive, not in the folder the user picked. So it pops up for the zip's own source file, and it stays silent when the chosen folder really does hold a clashing name. Separately, a plain zip should still exist after a successful extraction. An archive must never vanish because of an extraction, whether it succeeds, fails on a wrong password or fails on an empty one. Overwrite questions must be about the target folder.

In FileListFragment the clash check for encrypted archives builds each candidate path from file.getParent() plus the listed entry name. That is the archive's own directory, so the check compares against the wrong folder. pathExist, the target the user tapped, is never consulted there. The doc comment above the method says the same wrong thing and needs the same correction. The cleanup side has its own flaw. deleteTempFile skips only the path in keptPath, and the archive being uncompressed can probably still reach that delete. I'd rather guard on pendingTarget, which the uncompress flow already carries, and drop keptPath entirely than keep a second field in sync. Before relying on pendingTarget as the protected path, I still need to confirm it holds the archive at the moment deleteTempFile runs on every path.

Switching the clash path to pathExist is a one-token fix. Its behaviour is worth spelling out. An exception during the check still counts as no clash. A missing target entry means no question, and the password dialog opens directly. An existing name in the target shows alert_dialog_sameFile_unzip first, and confirming it leads on to the password dialog.

The test should pin down several things. First, compress b.txt to b.zip, extract it into dest, and assert b.zip still exists. Next, an encrypted a.zip whose source a.txt lies beside it, going into a dest that holds only b.txt, must raise no question. A bad password then reports failure. dest must still list exactly b.txt, and no a.zip.zip may appear. After I create dest/a.txt, the same extraction must show the same-file message. Confirming it and then submitting an empty password must fail and leave a.zip in place. This replaces the old expectation that the page asks first because the source sits beside the archive.